When the data is already initialised, the main screen's one-second wait calls view.onInitDataComplete() on a background thread, unlike the copy branch, which delivers on the main thread. The completion callback should always run on the main thread, because it updates the UI.

In MainPresenterImpl the already-initialised branch uses Observable.timer(1000, TimeUnit.MILLISECONDS) and subscribes directly. The timer runs on RxJava's default computation scheduler, so the Consumer that calls view.onInitDataComplete() fires off the main thread. The existing comment says so plainly. The view will probably touch UI in that callback, so this is a threading bug that only shows up when no copy is needed. The copy branch already observes on the main thread.

The smallest fix is to keep the timer on the computation scheduler and add observeOn(AndroidSchedulers.mainThread()) before subscribe. That matches the copy branch. Switching the timer's scheduler itself would also work, but observeOn keeps both branches consistent. I also update the comment to match, and I need to make sure AndroidSchedulers is imported here. A test should check that onInitDataComplete runs on the main looper after roughly one second in the already-initialised case.